The exercise/exam web page (ExerJSBridgeWebActivity) never gets the paper info for the exam or exercise it opens, because exerInfoJson is always null. The page should receive the paper info the launching screen has prepared, so the web content can render the right paper.

Right now exerInfoJson is a lazy property that simply yields null. Whatever the bridge hands to the web side for the paper info is therefore always empty. The title already comes from dataBundle, but the paper info is probably too large or too complex for a bundle. So the launching screen probably parks it in the shared WeakDataUtils holder under KEY_EXAM_OR_EXER_PAPER_INFO_DATA, and I should read it from there. I'll need to import WeakDataUtils and fetch it with get<Any>.

Keeping the lazy delegate means the read happens on first use, not at construction. The result can still be null if the holder entry was dropped or never set, for example after process recreation. Whoever consumes exerInfoJson needs a look to make sure it copes with null. The caller side also needs a check that it stores the data under this same key before starting the activity.

A test should cover two cases. With data stored under the key, exerInfoJson returns it. With nothing stored, it stays null and nothing crashes.